The byte encode/decode helpers in VLSecurityUtil do not work. Encoding or decoding any non-empty array either loops forever, throws on a bad substring index, or returns garbage. Decoding skips non-empty input entirely and only acts on empty arrays. Anything that stores or sends values through these helpers is broken. I want encode and decode to be exact inverses again. Any byte array, including negative byte values and every length, should survive a round trip unchanged. Decoding input that contains a character outside the text table should return null, and empty input should come back as is.

Reading the class, almost every loop and operator in the bit-string conversions is wrong in a way that can never produce output. Many loops step with `i += 0`, `k *= 0` or `i = 0 - i`, so the counter never advances or flips between zero and its negative. Several bounds are inverted, for example `i >= dLength` starting from 0 or `i > max`, so the body never runs or runs forever. The masks are `value & 0` and `b & 0`, and comvByte combines bits with `&=`, so every bit collapses to zero. Decode's guard is `data.length == 0`, so real input is never decoded. In encode, the search compares with `!convTable[k].equals(dec)`, so it appends the first non-matching symbol. I don't see a single root cause to patch in one place. The arithmetic has to be restored operator by operator so the whole pipeline is coherent again.

The intended pipeline is readable from what stays intact. hex2 should emit eight bits per byte, most significant first, by inserting `value & 1` at the front and shifting right eight times. Encode concatenates those bits and pads to a multiple of six with the `add` table indexed by `(8 * length) % 6`. It then maps each six-bit chunk through the conversion table to a TEXT_TABLE symbol. Decode reverses this. It reads the two header characters, rebuilds the swapped code table, and walks the payload from offset 2 one character at a time. It looks each character up in TEXT_TABLE, appends the matching code, strips padding by subtracting `padCnt[strPadding]`, then slices eight bits at a time into comvByte. comvByte must OR each bit into position `byteLength - 1 - i` and mask with `0xff`.

The table swap appears twice, once in ctConv and once inline in decode. Both need the same rule so the two directions agree. When the shift value n is positive, step `i` from n by `n + 1` below the table length and swap `table[i - n]` with `table[i]`. I'll keep the inline copy in decode rather than routing it through ctConv. That keeps the change focused on correctness, and encode probably relies on ctConv, so their behavior must stay identical. getCodeTableCopy also needs a plain incrementing loop, or the copy never completes.

For edge cases, the lookup loop in decode resets `found` before each character and sets it to 1 on a match. When nothing matches it returns null, which is the right answer for foreign characters. Empty input must skip decoding and return the original array. Negative bytes need care. hex2 shifts a signed byte, but only the low eight bits are read across eight iterations, and the `0xff` mask in comvByte restores the full range. The payload loop must stop at `data.length > skip`, not `>=`, or the final substring overruns.

Beyond this file, whatever produces the header characters, such as the shift value and padding index, probably lives in the encode path further down. I still need to check that encode writes a padding index consistent with `padCnt`. The leftover `offset` arithmetic in decode looks meaningless, and I need to check whether anything reads it before I touch it. The memory-parsing plugin has the same pattern of zeroed steps and inverted comparisons and is being repaired alongside this.

A test should round-trip arrays of lengths zero through a dozen or so, so that every remainder of the six-bit padding is covered. It should include bytes like 0x00, 0x7f, 0x80 and 0xff. It should also feed decode a string with a character outside TEXT_TABLE and expect null, and check that decoding an empty array returns it unchanged.